In the category list, a row that gets reused as you scroll can keep values from the item it showed before. An item with an icon may show no icon, an item with no count may show an old "(12)", and an item with no value may carry the previous item's value. Each row should show only its own item's icon, count and value.

In getView of CategoryItemAdapter, each branch sets view state for only one case. When the icon is null the image view is set to GONE, but the other branch never sets it back to VISIBLE, so a recycled row stays hidden. The count text is set only when numOfItems is non-empty. The name view's tag is set only when getValue() is non-null. Since convertView is reused through the holder, any branch that does nothing leaves the old row's state behind.

The simplest fix is to make every branch set the state fully: VISIBLE next to the Picasso load, empty text for a missing count, and a null tag for a missing value. Resetting everything at the top of getView would also work, but writing an else next to each check keeps the code close to how it already reads. The comments that describe the old "leaves whatever tag" behaviour need updating too. The same kind of bug shows up in the events and credit adapters, which are being fixed alongside this one. A test should bind a row with a count and a value, then reuse it for an item with an icon and neither of those. It should check that the text has no count, the icon is visible, and the tag is null.